The composable lambda that builds the game screen's paged content still refers to a generic page-content type. The naming of these game-screen classes should say what they are, so that the screen's composition reads clearly and fits the other game-screen classes.

In ContentLambda, the content slot passed to AdPlacements.pagedContent is built from a game.ui.PageContent. It receives listState, headerState, selectionState, uiState, the extra argument cast to c6.e_2, columnScope, coroutineScope and viewModel, and is wrapped by X.f_2.b under key 1806528694. The name PageContent says nothing about which screen it serves. That fits poorly next to GameScreenState, GameScreens and the other game classes being given clearer names, such as UiHelpersKt.runWithCallbacks becoming ComposeUtilsKt.handleUpdateRequest. I rename the type to GameScreenContent and change only this one reference.

The constructor arguments, the composable key, the pagedContent call with its flags and bitmasks, and the p(false)/p(true) pairing all stay the same, so behaviour should not change. The class itself has to be renamed in its own file, and any other references still need a look. A compile plus a quick render of the game screen should confirm that the content slot still shows and the ad-gated paging still works.